In DevilBlockDialog, tapping the Yes or No button a second time before the dialog finishes closing crashes the app. The first tap clears the callback, so the second tap hits a null reference. A repeated tap should instead do nothing, so quick double-taps stop crashing.

Right now both click listeners, on textYes and textNo, call callback.onSelect unconditionally. Then they set callback to null and dismiss the dialog. The existing comment even admits that a second tap after clearing would throw. Dismiss does not make the buttons stop taking input at once, so a quick double-tap, or a tap on each button, can run a listener a second time while callback is null. That throws a NullPointerException. The same can happen if the dialog was built with a null callback, since the listener is attached even when the Yes button is hidden.

The simplest fix is to guard each onSelect call with a null check. I keep the clearing and the dismiss as they are. This keeps the existing one-shot behaviour: the first tap reports, and later taps report nothing. I could disable the buttons or add a separate "handled" flag, but the nulled callback already records that the dialog was handled, so a null check is enough. I'll also update the comment to describe this. A test should tap Yes twice (and Yes then No) and check that onSelect fires exactly once and nothing throws.